The Roles screen identifies its web service calls with bare numbers: 35 to fetch all roles, 36 for a role's access tabs, 37 to update a role's tabs and 38 to add a role. The same numbers are repeated where the call is made, in the dispatch switch, in the success callback and in the 400-error branch. A typo in any one spot quietly drops the request or its response, and the only clue to meaning is a comment. Each task code should have one shared, named definition that the whole app uses, with no change in behaviour.

In Roles, every network request goes through hitWebservice(taskCode, params). That method switches on 35, 36, 37 and 38, and each case fetches a Service from ApiManager.getService with a HandelNetworkCallback. The callback's success handler switches on those same literals and casts masterResponse to the right type: AllRolesResponse for 35, ResponseAccessTabs for 36, ResponseAddNewRole for 38. For 37 it pops the tabs fragment and shows a snackbar. The error handler also treats 400 on task 35 as "no roles yet" and sets ROLES_ALL to an empty list. Each call site carries a comment such as "// 36: fetch the access tabs of the role" because the number alone says nothing.

The weakness is that one identity lives as loose integers in four places. The existing comment says it plainly: the task code decides the cast and has to match what was passed to hitWebservice. Other activities have the same problem and the same kind of warning comments. RegiteredUsers says any other code sends nothing and gets no callback. ProductDeliveryReviewActivity says changing 86 in only one place means both the spinner and the response are ignored. So a mismatch fails silently or ends in a ClassCastException.

The fix I want is to refer to each code through a static final int in the project's shared Constants class, next to MasterResponse and Util: TASK_CODE_GETALL_ROLES, TASK_CODE_GETACCESS_TABS, TASK_CODE_UPDATE_ROLE_TABS and TASK_CODE_ADD_NEW_ROLE. The same constants are being applied across the other activities too, such as TASK_CODE_FETCH_CATEGORY and TASK_CODE_SHOWREGISTERED_USER. A private constant per activity would be simpler, but it would split the meaning, because ApiManager.getService routes on the same number and the codes are shared across screens. Task 20, for example, is used in both ProductReport and RadicalProductsActivity. An enum would be tidier in theory, but hitWebservice, getService and the callbacks all take an int, so switching would ripple through the service layer. Int constants keep every signature the same.

For the switch statements, the constants must be compile-time constants, meaning static final primitives with literal initialisers, or the case labels will not compile. Their values must stay exactly 35, 36, 37 and 38, or ApiManager will pick a different service. Two constants with the same value would cause a duplicate-case compile error, which is a useful guard. I also need to check that the Constants import doesn't clash with anything already imported in Roles.

Everything in Roles needs replacing: the four call sites in the offline-choice branches, the four cases in hitWebservice, the four cases in the success callback and the taskCode == 35 check in the error handler. The offline branches that read from databaseHelper don't use task codes and stay as they are. The "// 35: ..." comments become redundant, but they're harmless. The other activities get the matching edits with their own codes, and ApiManager probably ought to switch on the same constants, which still needs a look.

A test should confirm behaviour is unchanged. Each constant should equal its old number, and a request started under each name should reach the callback branch that casts to the expected response type. A 400 ServerError on the get-all-roles task should still leave ROLES_ALL empty and show the empty-state frame layout.